The activate-tap handler on the offer config v2 page no longer builds against the current project APIs. The fragment now exposes its view model as a property, the list binding has renamed its recycler view, list items report whether they are interactive, and the old scroll-to-item helper is gone. The behaviour should stay the same: when the save button is disabled, tapping activate brings the first keyed, non-radio, interactive row into view.

Right now `ActivateTapListener` gets the view model through `fragment.getViewModel()`. If `isSaveButtonEnabled` is false, it finds the first entry in `stateFlow.value.uiList` that is a `KeyedListItem`, is not a `TextWithRightRadioModel`, and is not `isDisabled`. A result of -1 becomes null, and otherwise it calls `scrollToItem` on `binding?.recyclerView`. The surrounding code has moved on. Other pages now read `fragment.viewModel` as a property, and helpers across the offers screens have been renamed. So each of these references has to point at what exists today: `fragment.viewModel`, `binding?.rv`, `listItem.isInteractive`, and `ViewUtils.smoothScrollToPosition` in place of `scrollToItem`, with its import swapped. I could keep a local wrapper named `scrollToItem`, but that only adds another name for the same job.

The filter needs the most care. `isInteractive` probably means the opposite of the old `!isDisabled`, but I still need to check how it is defined on the list item. If it can also be false for items that were enabled before, the chosen row changes. `smoothScrollToPosition` takes a third argument, which I pass as 5. I should confirm what that number controls so the scroll lands on the row. The null cases stay as they are: no match means no scroll, and a missing binding means nothing happens. A test should check that a disabled save button scrolls to the first keyed, non-radio, interactive row, and that nothing scrolls when no row matches.